When several push notifications are showing and the user taps an older one, the app opens on the screen for the most recent push instead of the one tapped. Each notification should open its own push's destination, so tapping a tournaments push lands on the tournaments list even after newer pushes arrive.

Right now createPushIntent builds an Intent for SplashScreenActivity that carries the push data as extras, wraps it in a TaskStackBuilder, and always asks for request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares a single one. Each new push overwrites its extras, and every earlier notification then delivers the latest payload when tapped.

The fix is to give each push a distinct request code. The caller already has a per-push id; ManagedPushNotifier.track passes it to showPushNotification, so I will add a requestCode parameter and pass that id through. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes the same PendingIntent. That fits, since a repost with the same notification id replaces the notification anyway. I could make the intents differ in some other way, such as setting data on them, but the request code is the simplest choice. A test should deliver three pushes with different ids and targets, tap the oldest notification, and check that the app opens on the tournaments list rather than the newest push's screen.